The message thread screen still talks to the backend using the old inbox model types for loading a conversation, the page of messages that comes back, and sending a message. The API service now describes these calls with the message models instead, so this screen no longer lines up with it. The screen should load a conversation and send a message using the same request and response models the API service declares. Loading, sending, progress display and error reporting should keep working as they do today, and the screens that observe this view model should keep working too.

Today `MessageThreadViewModel` exposes `inboxMessageResponse` as LiveData of `InboxMessage`. `messageConversationList` takes a `MessageConversationReqBody`, calls `restService.messageConversationList` with `NetworkUtils.getURL(123)`, runs on the io scheduler and observes on the main thread, and handles the result through a `CallBackWrapper<InboxMessage>`. `messageSend` takes a `MessageSendReqBody` and posts to `getURL(124)`. The `ApiService` interface now imports `MessagePage`, `MessageThreadRef`, `MessageDetail` and `MessageIdRef` from the message package. So the call signatures are probably typed with those models now, and the inbox-typed arguments and callback here no longer match.

I will retype the view model to match. The LiveData and the callback generic become `MessagePage`. The conversation request becomes a `MessageThreadRef`, and the send request becomes a `MessageDetail`. I could keep the inbox types and map between them and the new ones inside the view model, but that keeps two parallel model families for the same payloads, and I would have to keep them in sync by hand. I will leave the property names, the URL indices, the scheduler setup and the send flow into `sendMessageResponse` alone, so the structure that observers rely on stays put. Only the element type changes.

The callers still need a look. Whatever fragment or activity builds the request bodies and observes `inboxMessageResponse` has to switch to the new types. `onSuccess` still receives a nullable body, so observers can still get a null page on a successful call. The nearby comment still says "InboxMessage" and should be reworded. A test should check that a successful conversation load puts the `MessagePage`, or null, into `inboxMessageResponse` and hides progress. It should check that a send puts its `GeneralResponse` into `sendMessageResponse`. And it should check that a failure, such as an HTTP 401 carried in `NetworkError.errorCode`, still reaches the shared error path.